When a product is preselected on the link fragment (the previous step supplied a gid), the picker shows it, but the fragment's gid and gname stay empty unless the user picks again. The preselected product should actually be used unless the user chooses another one.

Right now initData in LianjieFragment2 calls lvCpin.setName with the parsed gname and gid when parse.getGid() is non-empty. It never touches the fragment's own gid and gname fields. Those fields are assigned only in the lvCpin click callback from the MHSearchBean. So the user sees a product that looks selected, while the fields stay unset unless the user picks again. Whatever later reads them, probably the submit path, gets nothing. I'll set gid and gname from parse inside the same isNoEmpty branch. That way the display and the fields agree, and a later pick in lvCpin still overwrites them. Changing lvCpin to report its preselection would touch the shared picker for no gain.

TuCaoFragment has the same gap, so its argument parsing moves into initData and sets gid and gname from the "id,name" split. It also needs a look for a missing comma. A test should check two things: with a parsed gid and no pick, the preselected gid is the one used; after a pick, the picked id replaces it. With no gid, the fields should stay untouched.